PlayerStateCallback is hard to read and maintain. It implements a local Action interface, starts its background work through the opaque helper dr7.N with positional null and 3 arguments, and returns id7.a as its unit result. It should instead read as a plain Kotlin one-argument function that launches its coroutines through the standard coroutines API and returns Unit, matching the other callbacks being cleaned up the same way.

Today the class implements Action, and its invoke branches on kind. For kind 0 it casts the argument to a String and starts a SubtitleLookupCoroutine on owner.scope. For the other kinds it starts a ConnectionProbe, but only when playbackContext and owner.pendingUrl are both non-null. Both launches go through dr7.N(scope, null, null, coroutine, 3), and the method returns id7.a. The unclear names hide what is going on. The trailing 3 is probably a default-argument mask, so the call means launch with the default context and the default start mode. I will make the class implement kotlin.jvm.functions.Function1 and replace each dr7.N call with kotlinx.coroutines.BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a masked call, because that states the behaviour in plain terms. The return value becomes Unit.INSTANCE.

The null guards and the kind switch stay exactly as they are, so the set of cases that launch work does not change. Whatever constructs PlayerStateCallback and passes it where an Action was expected needs a look, since those sites must now accept a Function1. Sibling classes such as StateUpdater and ChannelTask are being converted the same way. A test should check three things: kind 0 launches one lookup, a null pendingUrl or null context launches nothing, and invoke returns Unit.INSTANCE.